On the group-shopping goods detail screen, a normal (non-group) purchase records the SKU's market price on the cart item. It should record the regular item price instead, so totals and checkout match what the buyer sees. Group-shopping orders should keep their current price.

Right now, when the checkout cart bean is built from the selected SKU, `checkCartBean.setPrice` always takes `goodsSkuBean.getItemMarketPrice()`. The same activity handles both group buys and ordinary buys, and it tracks which mode is active with `isGroupShopping`. The cart price ignores that flag, so an ordinary purchase is priced at the market price rather than the item's own price. I'm inferring the fix from field names here: in group mode the market price is probably the intended figure, and for single purchases `getItemPrice()` is the right one.

The smallest fix is to choose the price with `isGroupShopping` at the point of assignment. That is better than building two separate cart paths, because goods id, SKU id, supplier, quantity, image and title are set the same way in both modes. I still need to check that `isGroupShopping` is set correctly before this code runs. A test should check both modes: the cart price equals `getItemMarketPrice()` when group shopping and `getItemPrice()` otherwise.